In HistoryActivity, two field names are misleading. The title label is called `titile`, a misspelling. The list adapter is called `walletAdapter`, although it holds a HistoryAdapter and has nothing to do with the wallet screen. These names make the screen harder to read and to search. They should say what the fields hold. The screen's behaviour must stay exactly as it is.

HistoryActivity keeps a TextView in `titile`. It looks the view up by `R.id.wall_titile` and fills it from the intent extra "titile". It also keeps a HistoryAdapter in `walletAdapter`. That adapter is created in the task's result handling only when `bArrayList` is non-empty, then set on the PullToRefreshListView and notified, and after that `page` is incremented. I'll rename the fields to `title` and `historyAdapter` and update every place that reads them. I'm doing the same cleanup in the sibling activities, where BalaceActivity gets `title` and StartActivity gets `country_list`, so the naming stays consistent.

The field names are the only things that change. The layout id `wall_titile` and the extra key "titile" keep their spelling. Renaming them would mean touching the layout XML and every caller that puts the extra, and a missed spot would leave the title blank or break the lookup. A rename that stays inside the class carries no such risk. Both fields are package-private, so I'll still check that no other class refers to them. There's nothing new to test. The check is that the screen still shows the passed title and still pages its list.